Older screens still work with the model package's TournamentDto (com.valrador.evolution.model.dto). Today only the other TournamentDto can produce analytics tournament values. Those screens cannot report tournament state, round, round state, course IDs, group or hole to analytics the way the newer screens do. They should be able to, with the same field mapping.

Right now the extension tournamentValues(groupId, holeId) exists only on the TournamentDto imported in this file. It fills TournamentValues with id, the sanitized tournamentStatus and roundStatus names, currentRound as a string, course IDs, and the optional group and hole. The older screens pass com.valrador.evolution.model.dto.TournamentDto, so they have nothing to call. I'm adding a sibling extension with the same name and the same defaulted parameters, receiving the fully qualified model type. It uses the same mapping, including replaceSpecialCharsForAnalytics on both status names, so analytics values match whichever DTO tree they come from.

Two top-level extensions named tournamentValues would not clash on the JVM, since their receiver types differ, but I'm giving the new one @JvmName("modelTournamentValues"). Java callers will need that name. I'm assuming the model DTO has the same property names, including courses with id; that still needs a check. A test should give both DTO types the same data and assert equal TournamentValues, with null group and hole by default.